Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 29. This makes it hard to tell which Android release a branch targets and makes the checks easy to get wrong. They should instead read as named Android releases, with behaviour kept exactly the same.

In AiRecordingForegroundService, createNotificationChannel only builds the NotificationChannel when SDK_INT is at least 26. startForegroundNotification takes its first branch only when SDK_INT is at least 29. Both numbers are literals, so a reader has to remember that 26 is Oreo and 29 is Android 10. The same pattern appears in many other classes. I want each literal replaced with the matching Build.VERSION_CODES constant: O for 26 and Q for 29. That keeps every comparison exactly as it is now, with >= staying >=. I'm not adding a helper like isAtLeastO(), because the Build.VERSION_CODES constants are already what lint and other readers recognise.

The main risk is mapping a number to the wrong codename, so each one needs a careful check. O is 26 and Q is 29 here. In other classes the mappings include M for 23, P for 28, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Equality checks and <= checks must keep their exact operator. The two constants used in this file are no newer than 29, so they probably compile against the project's compile SDK, though that is worth confirming. No new test is needed, since behaviour should be identical. A quick check that channel creation and the foreground start still follow the same branches on API 26 and API 29 devices would confirm it.